Status and result codes throughout the app are written as bare numbers: HTTP statuses like 200, 206 and 404, login results, and auth error codes like 211 to 213. That makes the checks hard to read and easy to get wrong. Each comparison should say by name what it means, with no change in behavior.

In TVSiteFragment, the anonymous ResponseHandler's handleResponse switches on response.getStatusLine().getStatusCode(). Its success branch is `case 200`, and that branch reads the entity as UTF-8 and parses it into a JSONObject. The number only means "OK" to someone who already knows HTTP. I want that case to name its meaning, matching the cleanup going on elsewhere, such as HttpURLConnection.HTTP_OK in DownloadService and IxvitroAuth.

This code already uses Apache HttpClient types, so HttpStatus.SC_OK is the natural constant. It means importing org.apache.http.HttpStatus. HttpURLConnection.HTTP_OK is the other option the project uses, but it belongs to a different client library. SC_OK is a compile-time constant equal to 200, so it is legal as a switch label and the branch behaves exactly as before. Other status codes still fall through to whatever the rest of the switch does. A test only needs to confirm that a 200 response still gets parsed.